The camera tab fragment, like several sibling fragments, still calls the Fragment, DialogFragment and RecyclerView adapter APIs through short, unclear names such as Q6, O6, F6, Y5, F7, z7, u7 and cameraAdapter.k.b(). It also launches its service-level coroutine through a project wrapper, and reads AppConfig from the old config package. It should use the standard AndroidX lifecycle, dialog and adapter-notification names, kotlinx coroutine builders, and AppConfig.loginType from app.events4. Behaviour must stay the same. Today this code is hard to read and review, and it is fragile against the libraries it builds on.

Right now the fragment overrides Q6, O6 and F6 where it means resume, pause and create. It reaches its host activity through Y5(), shows dialogs with F7 against a field named C, the result of j6(), or the activity's support fragment manager, and dismisses the snapshot dialog with z7(). It asks for instance retention with u7(true). For the adapter it calls cameraAdapter.k.b(), k.d(position, 1), g(position) and j(position). None of these names say what they do. The code's own comments already talk about "onResume", and log lines already say "onResume" inside Q6. So the intent is clear, and only the names lag behind. If the base class follows the AndroidX Fragment contract, probably only the standard names get called by the framework.

I'll map each call to its standard equivalent and keep every call site's meaning. Q6, O6 and F6 become onResume, onPause and onCreate, each still calling its super first. Y5() becomes getActivity(). F7 becomes show, and z7 becomes dismissAllowingStateLoss. u7(true) becomes setRetainInstance(true). On the adapter, k.b() becomes notifyDataSetChanged, k.d(pos, 1) becomes notifyItemRangeChanged(pos, 1), g becomes notifyItemChanged, and j becomes notifyItemRemoved. I keep the range form where it was used rather than collapsing it into notifyItemChanged, so nothing about the notifications changes. The places that used the C field get getFragmentManager(), and the places that used j6() get getParentFragmentManager(). I could pick a single manager everywhere, but that would quietly change behaviour on some paths, so each site keeps its own.

The service-level fetch currently goes through CoroutineBuilders.launch with CoroutineScopes.create(TaskDispatchers.background). It passes null, 0, a trailing 3 and null, which is an unclear way of asking for the defaults. I'll call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(TaskDispatchers.background), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop both wrapper imports. The live-stream fragment gets the same scope construction, so the project uses one pattern.

AppConfig now comes from app.events4, and the field it exposes is loginType. The 2002 check in onCameraNotificationSettingsClick and the 2001 term in the add-camera icon visibility both read loginType. HomeFragment's 2002 comparison, which used appVersionCode, moves to the same field. Every other importer of the old config.AppConfig still needs a look, so nothing is left on the old package. The doc comments that mention Q6 are updated to say onResume, so they don't point at names that no longer exist.

Edge cases stay as they are. The notice dialog still runs Objects.requireNonNull on the activity before showing, so a detached fragment still fails loudly instead of showing without an activity. Other sites call getActivity().getSupportFragmentManager() or cast getActivity() to SelectionListener without a null check, just as before. In the onPositive callback, the existing null check before switching to page 3 is kept. getParentFragmentManager throws when the fragment is not attached, where getFragmentManager may return null, so those paths still assume the fragment is attached. setRetainInstance is deprecated, but it keeps the presenter set up in onCreate alive across recreation, as the doc comment requires.

Tests should check a few things. The lifecycle overrides must run, so after resuming a visible tab the onResume branch picks its path from cameraEnrolled and partnerInfoFetched. With loginType 2002, tapping notification settings shows the FeatureNotAvailable dialog only once. With 2001, the add-camera icon is visible for a non-standard user with the right features. Error keys 61 and 79 trigger a full adapter refresh. Removing the panel camera notifies removal at that index. And the service-level fetch is launched on the background dispatcher when a location is present.